BotListState still casts the group index's loader to the old mentions-event repository type, parameterized on WmcGroupChatInfo. Group chat info now goes through one shared data type, so it should observe the loader's live data under that shared type. Otherwise the state will not line up with the rest of the code.

Right now BotListState has two places that reach into dataSource.loader. The constructor casts it to IMentionsEventRepository<WmcGroupChatInfo> and registers its PageRequestObserver with observeForever on the loader's liveData. onCleared does the same cast to removeObserver before it clears the entries, the names and the loader. Elsewhere the callbacks, caches and requests are moving from GroupChatInfo2, GroupChatDetails and similar types onto GroupChatData. Several of them also move to ChatInfoListener, so the old repository type parameter no longer matches what the loader publishes.

I'll change both casts to LiveDataSource<GroupChatData> and keep them identical to each other. If they differed, removeObserver could target a different object than the one the observer was registered on, and the observer would leak. The cast is unchecked, so I still need to check that the loader's actual class implements LiveDataSource. A test should build the state, check that the observer is attached, call onCleared, and check that it is detached and the collections are empty.